The WhatsApp home card has fallen behind the shared card code, unlike the other home cards. It still uses the old file-size formatting helper. It reads the scan result's size and the card context under their old names, and it logs its impression through the old reporting signature. As a result it no longer builds against the current base card, scan-result and analytics APIs. It should work the way the sibling cards do, so the home page compiles and reports consistently.

Right now the WhatsApp card formats its title and button text through mContext and logs its impression with a three-argument AnalyticsReporter.logCardShow. In bind it reads result.totalSize and formats it with FileSizeUtils. The neighbouring cards already use context. The APK, Image, Video, Facebook, Audio, Memes and Document cards are moving to logCardShow with a leading null argument. The WhatsApp handler now reads waItem.result.size. So this card is the odd one out. I'll bring it in line: switch to context, pass null as the first argument to logCardShow with the same event strings, read result.size, and format with SizeUtils.formatSize.

I'm renaming the call sites only, not adding adapters around the old names. The other cards already commit to the new API, and keeping both spellings alive would split the analytics calls again. The behaviour should stay as it is. The subtitle is only written when result is non-null and size is greater than 0, so a zero or missing result keeps the earlier text. The title still formats "WhatsApp" with Locale.US. I still need to confirm that SizeUtils.formatSize takes the same type as size and gives the same output as the old helper. I also need to check whether any other callers of FileSizeUtils or totalSize remain. A test should check that the subtitle shows the formatted size plus the no-chatlog advice when size is greater than 0, and stays unchanged when size is 0 or the result is null.